The crash handler misbehaves in two ways. In a plain JVM, such as unit tests, there is no earlier uncaught-exception handler, so it fails while handling a crash. If it is installed twice, it ends up calling itself. The crash screen also looks for a single fixed file, so it never finds the timestamped dumps that are written. It should show the most recent crash instead.

Right now `uncaughtException` always forwards to `defaultCatcher` once the dump is written. Under a bare JVM that field is probably null, which raises a NullPointerException in the middle of crash handling. When the catcher is registered a second time, the saved previous handler is the catcher itself, so forwarding recurses. I'll forward only when there is a previous handler and it is not `this`. That guard is simpler than keeping registration state. In `onCreate` the activity opens a file named "printStackTrace", but dumps are named `<millis>.dump`. That means a fixed name can't work.

I'll list the "exception" directory, sort the names and take the last one. With equal-length millisecond names, lexical order matches time order. When the directory is empty I fall back to "printStackTrace". That file won't exist, so the existing `exists()` check leaves no content view set, as it does today. `LoadActivity` now reports every dump it finds. Whether reported dumps get deleted still needs a look. Tests should check that a crash with no previous handler doesn't throw, that a double install doesn't recurse, and that the activity shows the newest of several dumps.